The task-management module hardcodes its notification and operation codes as bare integers (1301–1304) in several places: the notification screens, the home tab routing and the task list details activity. Nothing ties these values together. Give each code one shared, named definition so senders and handlers can't drift apart.

Right now TaskListDetailsActivity.acceptOperation switches on a literal 1304 to open the task templates list. The notification models put 1301, 1302 and 1303 into the "notificationAction" extra. TaskManagementHomeItemModel claims those same three literals for its tab. The pairing between sender and receiver is implicit. If a number is mistyped on one side, or a new code collides with an existing one, nothing flags it. Comments have to explain which number means what.

I'll add named int constants in a utils class and replace every literal with them. They have to stay compile-time constants, because case labels need that; an enum or resource values would not work directly in these switches. The numeric values must remain unchanged, since pending intents may already carry the old numbers. A test should assert each constant's value, that the four are distinct, and that acceptOperation with the templates code still opens TaskTemplatesFragment. Any other use of these literals elsewhere still needs a look.